The playing-queue fragment cannot be read or maintained. Calls into RxJava, the Android support library, the stream library and the theme engine go through unclear one- and two-letter names such as `u.b`, `actionBar.b(true)`, `fragmentManager.a().a(this)` and `j<…>`. These do not match those libraries' public APIs, so the class does not build against them, and no one can tell what each call does. Some project classes and members it refers to also carry names the rest of the app no longer uses. The screen should keep working exactly as it does now, but written against the real, readable APIs.

Right now the fragment builds its toolbar, a drag-reorderable RecyclerView, several broadcast subscriptions, a shuffle/repeat menu item and an async queue loader. Almost every library call uses a short name whose meaning I have to work out from context. `actionBar.b(true)` and `actionBar.a(R.string.playing_queue)` are clearly the up-button and title setters. `u.b(...)` with `.b(scheduler).a(mainThread).a(consumer)` is `Single.fromCallable` followed by subscribeOn, observeOn and subscribe. `a.b.b_2.a(...)` wrapping `MusicController.shuffle()` is a Completable built from an action. `subscriptions.a(x)` adds to the CompositeDisposable, and the no-argument `a()` in onDestroyView disposes it, which the comment there confirms.

The problem is that none of these names exist in the libraries as published, so the file has to be moved onto their real names one call at a time. I'm not adding wrappers or aliases to keep the short names alive. That would keep the unreadable style and add indirection. The related fragments that change alongside this one get the same direct mapping: `Single`, `Stream`, `DiffUtil`, `Config`. Staying consistent with them matters more than any local shortcut.

The loader needs the most care. `j<List<Song>, c_2.b_2>` is a support `Pair` of the song list and a `DiffUtil.DiffResult`, so `.a` and `.b` become `first` and `second`, and `b.a(adapter)` becomes `dispatchUpdatesTo`. The stream calls map to `Stream.of`, `anyMatch` for the queue membership filter, `sortBy` with the queue index, and `toList`. The outer `.e` and `.f` on the DataManager result become `map` and `blockingFirst`. The blocking is acceptable because the whole callable already runs on a new thread. For the first-load scroll, `.a((g<Song>) ...)` is `findIndexed` with an `IndexedPredicate`. The resulting Optional of an index/value pair turns `found.c()` into `isPresent()` and `found.b().a()` into `get().getFirst()`, which is the index passed to scrollToQueuePosition. In cancelLoad, `v_()` becomes `isDisposed()` and the disposal call becomes `dispose()`.

The smaller mappings:
- The fragment transaction becomes `beginTransaction().remove(this).commit()`.
- `playingStateSubject.g()` becomes `share()`.
- `a_(true)` on the repeat subject becomes `onNext(true)`.
- The drawable lookup becomes `AppCompatResources.getDrawable`.
- The theme call becomes `ATE.apply`.
- The error handlers that referenced an unclear static method become `ThrowableExtension::printStackTrace`, which is already used elsewhere in the file.

Some project names move as well. The service check becomes `MusicController.isConnected()`, the repeat-mode subject is referred to by its current field name, and the color lookup goes through `ThemeHelper.getPrimaryColor`. I still need to confirm that MusicController and PlayerBroadcasts really expose those members. I also need to check that this is the same subject the shuffle completion emits on. The repeat subscriber re-enables the shuffle item only because of that emission, so both the emit and the subscribe must use the one field.

No behaviour should change. That includes three details I want to keep exactly: MAX is shown as LOOP_ALL, the icon falls back to black when the primary color is -1, and a load result that arrives after detach is dropped.

One open question is whether onCreateView creates a fresh CompositeDisposable each time. After `dispose()` in onDestroyView the old one rejects new additions, so that still needs a look.

For verification, the file must first compile against the real libraries. Then I want to check these things on a device:
- The queue shows songs ordered by their first queue position.
- Only the first load scrolls to the current song.
- A drag reorders both the adapter and the controller.
- Tapping shuffle disables the item until the repeat-mode emission re-enables it and refreshes the icon.
- A queue-changed broadcast reloads the list.
- Other intents on that subject do nothing.